On the car account book "add entry" screen, the date row always shows 2016-05-06 instead of today's date. The note row is also broken: a user types a note on the note screen and submits it, but the note never appears on the add screen. Any later rebuild of the form, such as after picking expense types, shows an empty note. New entries should be dated today by default, and a submitted note should appear at once and stay visible when the types are changed.

In CarAccountBookAddActivity, the code that fills the item rows hardcodes valueText_time to "2016-05-06" and always clears valueText_note to an empty string. This runs both at startup and after the type picker returns, because that result path calls intitListView. In onActivityResult, result code 312 reads "accountBookNote" into a local String and then drops it, so the note never reaches the view and is lost. The field dateAccountStr already exists but the display never uses it.

I'll keep the note in a field, accountBookNote, defaulting to "", set it in the 312 branch and write it to valueText_note right there. The fill-in code then reads from that field, so a later rebuild keeps the note. For the date, I'll set dateAccountStr to today in "yyyy-M-d" format through DateTimeUtils.getStringByDate, but only when it is null, so a date the user has already chosen survives a rebuild. The unpadded month and day differ from the zero-padded format the old hardcoded string used. Showing a message from the request's onFailure callback is a small separate improvement, using the existing Common_service_error string.

The test should check that the screen shows today's date, built from Calendar with year, month+1 and day joined by "-". It then types a note on the note screen (feedback_content_edit, then submit_button) and feeds that result back to the add screen. Next it picks "Carwashstr" on the type screen, confirms with tv_right1, feeds that result back, and checks that "Tyres rotated" is still shown. The order matters: the type result forces the rebuild that used to wipe the note.